When a button is enabled or disabled, both ButtonLayout and BottomLayout override its text color with a hardcoded colour resource. This ignores whatever colour comes from the layout or theme, so toggling a button's state can leave its text the wrong colour. Text colour should stay as styled and not change with the enabled state.

In ButtonLayout's disable and enable paths, I set padding, text size and the background drawable. I also call title.setTextColor with ColorIds.textColor when disabling and ColorIds.rightTitleChangeTextColor when enabling. BottomLayout does the same for leftButton and rightButton in its enable and reset methods, and again when it sets the left button's title. Because these calls run every time the state flips, any text colour set in XML or by the theme gets overwritten. The background drawable already shows which state the button is in, so I can drop the setTextColor calls rather than add more colour resources or per-state colour plumbing.

After that, ColorIds is no longer used in ButtonLayout, so its import goes. BottomLayout's import probably needs the same check. The click-listener handling and the background swap stay as they are. I need to confirm that the two colour ids aren't referenced anywhere else before deciding whether they can go. A test should check that a button's text colour is the same before and after disabling and re-enabling it, and that the background still changes.